The BPM check crashes when a service task's action holds a ";"-separated segment with no "(", such as trailing whitespace after the final semicolon or a bare name. It should tolerate such segments and keep checking the remaining calls, not abort the whole check.

Right now the Dev_CheckBPM loop splits serviceTask.getAction().getContent() on ";" and strips spaces from each piece. It then takes substring(0, function.indexOf("(")). Any piece without "(" makes indexOf return -1, and substring throws. The existing comment even says every segment must contain "(". That assumption breaks easily. A trailing "; " leaves a segment that is only whitespace, which becomes an empty string after the spaces are removed. A typo does the same. One bad action then stops the whole check.

I'll find the paren index once and continue the loop when it is negative. I'm not trimming or filtering the empty strings first because that only covers one case, and a bare name would still throw. Skipping means such a segment is no longer checked for the "com" prefix or looked up as a macro, which is the intended outcome. I'll also update the comment so it no longer claims the code throws. A test should use an action with a trailing semicolon plus whitespace and a segment with no parentheses. It should confirm that no exception occurs and that valid calls are still resolved.